On the order details screen, the invoice title for personal invoices and the company name for company invoices do not appear in the invoice title row. They should show in that row, next to the tax number for companies, so users can check what their invoice will say.

When `invoiceRise` is "个人" or "公司", the listener writes the title or company name into `activity.riseText`. The row that goes with this field is clearly `bill2Layout`, since the final else branch hides `bill2Layout` when there is no personal or company title. The company branch also fills `bill3Text` with the identification number. So the title text goes to a different view from the row whose visibility these branches control. Its text view is `bill2Text`, and writing there puts the name where the layout expects it. The drug details callback is also being pointed at different activity fields, so `riseText` is probably a stale reference that no longer matches the activity. I still need to check whether anything else uses it.

I could instead keep `riseText` and rebind it to the bill-2 view in the activity. But pointing the listener at `bill2Text` keeps the text and the visibility logic on the same row, and it does not change what `riseText` means elsewhere. The branch conditions and the handling of `bill3Text` stay as they are.

A test should check three cases. For "个人", `bill2Text` shows `getInvoiceRise()`. For "公司", `bill2Text` shows `getCompanyName()` and `bill3Text` shows the identification number. For any other value, `bill2Layout` is gone.